The click handler for a voice command row is hard to read. It copies the row's position and the adapter's selected index into throwaway locals named `i` and `i2`, which hides that every comparison, assignment and lookup refers to the bound position. I want the handler to read plainly, with exactly the same behaviour when a row is tapped.

Today `onClick` copies `this.position` into `i` and `voiceCommandAdapter.selectedIndex` into `i2`. It compares the two to decide between stopping playback and selecting a new row. It then uses `i` again to set `selectedIndex` and to fetch the command from `commands`. Nothing between reading those locals and using them changes `position`, and `i2` is read only once, in that first comparison. So the aliases add indirection without caching anything useful. I will read `selectedIndex` and `position` directly in the comparison, and use `position` for the assignment and the `commands.get` lookup. The existing comment already says the position captured at bind time is the one used, so reading the field keeps that meaning. I will leave the `voiceCommandAdapter` alias and the rest of the flow untouched.

This is a pure readability change, and nothing outside the method should need to change. A test should pin down both paths. Tapping the already-selected row calls `onPlaybackStopped`. Tapping a different row sets `selectedIndex` and `pendingIndex` to that row's position and makes `commandPlayer.currentCommand` the entry at that position.